The entity code wraps registry lookups and synced data reads in redundant casts, such as casting ModItems.README.get() to IItemProvider and unboxing Integer values by hand. This clutters the code and keeps otherwise unneeded imports around. Remove this noise without changing any behaviour.

EntitySmilyBox drops a README ItemEntity built from new ItemStack((IItemProvider) ModItems.README.get()). The explicit cast exists only to satisfy the ItemStack constructor. The registered object returned by get() is probably already an Item, which is an IItemProvider, so the cast adds nothing and the IItemProvider import exists only for it. I drop the cast and then the import. The ItemEntity position and the random pop-out motion stay as they are. EntitySmily and EntitySadly get the same treatment for their item gifts, and their isTalking and tick code reads TALK_TICKS through func_187225_a with manual ((Integer) ...).intValue() calls. Because the data parameter is probably typed as Integer, auto-unboxing does the same work, so I simplify those reads too.

I have to check that each RegistryObject is typed as an Item subtype. If it were typed loosely, removing the cast would break compilation, so a clean compile is the real check. No runtime behaviour changes. A quick test can confirm the README still drops and the talk countdown still decrements.